The SQL-backed UDDI storage tables leak result sets. When reading a row throws, for example from `resultSet.next()` or `getString`, the `ResultInfo` is never closed. Over time this can exhaust cursors or connections. Every lookup should release its result set whether the read succeeds or fails.

In `BusinessTable`, the select by `BUSINESS_KEY` runs the query, calls `resultSet.next()`, and fills a `Business` from columns 1 to 3. Only after that does it call `resultSet.close()`. If `next()` or any `getString` throws, control skips the close and the `ResultInfo` stays open. The same shape appears in `AssertionTable`, and in `BindingTable`'s binding lookup, access-point lookup and key-listing loop. So I'm fixing them together.

I'll put the read in a try block and move `close()` into a finally. A catch-and-rethrow would also work but adds nothing, and checked exceptions still propagate unchanged. The `business == null` handling stays outside the try, so a missing row is treated as before, and the result set is already closed by then. One edge case: if `close()` itself throws inside finally, it masks the original exception. I accept that here.

A test should feed a `ResultInfo` whose `getString` throws and assert that `close()` was still called. A second test should confirm that the normal single-row and no-row paths return the same results as before.